The weekday label switch in DateView matches on bare integers 1 through 7. A reader has to know or guess that these follow java.util.Calendar's day-of-week numbering, with Sunday as 1. The mapping from day to Danish abbreviation should be self-explanatory without changing what gets drawn.

The switch on dayEnum maps 1 to "SØN", 2 to "MAN", and so on through 7 to "LØR". That means 1 is Sunday, which matches Calendar's DAY_OF_WEEK numbering. The comment says values outside 1..7 leave the label empty. Nothing in the code ties those literals to Calendar, so someone maintaining it could assume Monday-first numbering, or ISO numbering, and "fix" it wrongly. I want to switch on Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. Those constants are compile-time ints equal to 1..7, so they are legal case labels and behaviour stays identical.

The values passed in as dayEnum probably come from Calendar.get(DAY_OF_WEEK). That is worth confirming where it is called, but the callers don't need to change. The existing comment about values outside 1..7 stays accurate. A test should check that each Calendar weekday constant produces its abbreviation, including the Ø characters, and that 0 or 8 gives an empty string.